With location services off, an employee who denies the location permission stays on the punch primer, as they should. But tapping the primer's button again does nothing, because the second permission request never reaches the screen. The button should ask for the permission every time it is tapped, so the employee can change their mind without leaving and coming back.

The view model's uiEvent flow is the channel's receiveAsFlow followed by a plain distinctUntilChanged. That drops any event equal to the one just before it. With location services off, a denial leaves the content mode at Primer and emits nothing between the two clicks, so the second ShowPermissionDialog equals the first and is swallowed. The same would happen to two RouteToPermissions in a row. The deduplication is probably there because the permission result and the return to the screen can both ask to close it, and a doubled Close is the one case worth suppressing.

I'll keep the dedup but narrow it with a comparator, so that only a Close right after a Close is dropped and everything else passes. I'll also update the doc comment, which currently says a repeated ShowPermissionDialog is never delivered. Removing distinctUntilChanged entirely could close the screen twice, so I won't do that. I'll add a test that disables the GPS provider through the shadow LocationManager, clicks the primary button, simulates a denial via onPermissionsChange, and checks that the content mode is still Primer. It then clicks again and asserts two ShowPermissionDialog events. The existing grant test should keep seeing ShowPermissionDialog followed by a single Close.